The roadside assistance view model calls its reactive relays, its disposable container and its Func5 combiner through short, unclear method names such as a and d, not the names those libraries publish. The file is hard to read and review, and it does not line up with the public API of the relay, Rx and disposable types it depends on. The same names show up in the other view models. I want this class to use the libraries' real method names throughout, with no change in behaviour: same initial values, same order request, same error handling.

Right now the constructor builds every relay with BehaviorRelay.a(), either empty or seeded with an empty string. Values are read back with d(), for example vehicleLocation.d() in the send path, sendSuccess.d() when choosing a location source, and address.d() in the phone number subscription. Subscriptions go into the container through disposables.a(...). The anonymous Func5 that decides whether the form is complete overrides a method named a. None of these are the names the relay, Func5 or CompositeDisposable types publish, so the class reads as if it were written against some private variant of those libraries.

The fix is to switch each call to its public name: create for the factories, getValue for reading the current value, add for registering a subscription, and call for the Func5 override. I do not want a blind search-and-replace. The short names do not map to one meaning each. In the search view model the current value is read with b(), not d(). A single-argument a(x) on a disposable container means add, but a no-argument a() in the deinit methods of the trailer and search view models means dispose. So I go through each call site and pick the name from the receiver's type and its arguments.

The Func5 override needs the most care. With an @Override annotation, a method called a only compiles if the interface declares a, and the combine operator only calls the interface's real method. Renaming it to call, with the same five parameters and the Boolean return, keeps it a real override. Every other rename is a call-site change only. The argument order into createOrderRequest stays as it is, longitude before latitude, as the comment there requires, and the null check on the location still emits LOADING_COMPLETED_WITH_ERROR before any request goes out.

Some things still need a look. The reverse geocode chain still uses b(schedulers.io2()) and then two a(...) calls before the Consumer. These are probably scheduler and subscribe operators. I leave them alone in this pass because getting them wrong would change threading, so they need their own check against the Single or Observable type that geocoder.reverseGeocode returns. Relays already use call(...) to push values, for example loadingState.call, and that stays. I also need to confirm that the relay type here actually has getValue and a seeded create overload, since some seeded relays like vin and address depend on the empty-string default for their TextUtils.isEmpty checks.

The same cleanup goes on in the other view models: the profile subjects, the trailer tracking relays and polling subscriptions, and the POI search relays and deinit. Across all of them, the no-argument container call has to become dispose and not add. Other files probably need the same treatment, and the build will show any call site I miss.

For tests, the main thing to pin down is that behaviour stays the same. Sending an order with no vehicle location should emit LOADING_COMPLETED_WITH_ERROR and never reach roadsideRepository.sendOrder. With a location, the order body should get vehicleModel, vin, firstName, lastName and address from the relays' current values, with longitude and latitude in that order. The completeness combiner should return the same results for empty and filled inputs. In the trailer model, deinit should dispose the polling subscription.